The announcement screen tests do not drive the screen the way a TV remote does. They hand key events straight to a chosen view, whether or not it holds focus. They also force the list into an arbitrary 1920×4000 layout to get at its rows. A test can therefore pass even when focus, key routing or the list's real layout would fail on a device. The tests should send keys through the window to the focused view, and read rows only once the list has laid them out by itself. Only then does a green run mean something.

Today `row(position)` takes `fragment.listView`, calls `measure` with exact specs of 1920 by 4000 and then `layout(0, 0, 1920, 4000)`. It returns the child at `position - list.getFirstVisiblePosition()`. Every key in the test goes through `Ui.press(someView, keyCode)` on the target view itself: the switch view, a football row's `football_item`, an announcement row's `announcement_item`, and the `lottery_detail` area. Judging by that signature, those events probably reach the view's key handling directly. If so, nothing checks that the view can take focus or that the window would route the key to it.

That is the weakness. On a TV the remote's key goes to the window, and the window hands it to whatever view is focused. A view that never gets focus, or a focus change that goes somewhere else, would still pass today. The forced measure and layout have the same problem: they build a layout the app never produces and hide whether the list lays out its rows on its own. Calling `measure`/`layout` by hand could also disturb the real layout pass.

The fix I want is a small `press(view, keyCode)` helper in the test. It calls `view.requestFocus()` and then sends the key to `activity.getWindow().getDecorView()` through the existing `Ui.press`. From there the key should travel the normal dispatch path down to the focused view. This models the remote: focus first moves to the view, then the key is pressed. I keep `Ui.press` as the low-level sender rather than writing new dispatch code. I also do not call the handlers directly, because that would just bring back the original shortcut.

For rows, I drop the manual layout and wait instead. `Ui.waitUntil("row " + position, ...)` polls until `position - list.getFirstVisiblePosition() < list.getChildCount()`, and then `row` returns that child. The check covers only the upper bound. If the list ever scrolls past the row, so the index goes negative, the wait passes anyway and `getChildAt` probably returns null. That would surface as a failure in the test, so the simple check is enough here. In the football test `row(4)` now depends on the list really showing five rows in the activity's window. If it does not, the wait times out with a message naming the row, which is more honest than the old 4000-pixel-tall layout. The centre-expands test calls `row(0)` again after each of the first three presses, but row 0 is already a child then, so the check passes at once rather than waiting for the list to re-lay out the expanded or collapsed row.

This depends on the main looper advancing enough frames for layout to happen during the waits. The `LottoScreen` helper now idles the main looper for 50 ms in `settle()` so grids and popups get laid out. It now sleeps real time between ball clicks and before paying, because the app drops quick repeats, and it gets popups through `shadowOf(RuntimeEnvironment.getApplication())`. So the other screen tests are moving the same way. The popup switch test in the double colour ball tests still presses the switch directly and carries a temporary debug print about focus. That one still needs a look and probably wants the same focus-then-press treatment once it is understood.

The tests should pin down several things. Pressing right on the focused switch view changes `lotteryType` to Lotto and loads five-plus-two codes. Pressing right twice reaches the football results. Pressing down on the last row's `football_item` pages on to 13 results across three days. Centre on `announcement_item` toggles `lottery_detail_scroll` between VISIBLE and GONE. Centre on `lottery_detail` of an expanded row opens tab 0. All of these are now reached through focus and window dispatch rather than by calling the view directly.